The documents screen lets drivers attach five images: insurance, hack licence, TLC, driving licence and registration. Each can come from the gallery or the camera. Today the fragment that receives the picker and camera results writes each picked bitmap straight into a public field on the documents view model. Nothing in the view model governs those writes. The view model should own how its image state changes, so that every new image goes through the view model itself and anything that depends on that state reacts the same way. The gallery and camera flows must keep working exactly as they do now.

Right now `onActivityResult` in `DocumentsFragment` switches on ten request codes, one gallery code and one camera code for each of the five documents. Gallery results require `RESULT_OK` and non-null data. They then take `data.data` as a URI, run it through `Utils.getCorrectlyOrientedImage`, and assign the bitmap. Camera results pull the thumbnail from the "data" extra, pass it through `Utils.flipping`, and assign it. The destination in every case is a plain property assignment on `documentsViewModel`: `insuranceImage`, `hackImage`, `tlcImage`, `licenseImage` or `regImage`.

That direct assignment is the problem. The fragment reaches into the view model and overwrites its state, so the view model has no control over the write. It cannot publish the change to observers, and it cannot later add validation or persistence. The view model is probably moving to keep these images in observable, privately mutable holders. Once that happens the old assignments either stop compiling or skip the notification. I want each document to have one explicit write operation on the view model, and the fragment should only call it.

I considered two other routes. One is to expose a mutable holder and let the fragment set its value. That gives the fragment write access to the holder itself, so the state is just as open as it is now. The other is a single setter keyed by document type. That would fold the ten branches into fewer lines, but it adds a type mapping, and the per-document request codes and per-document fields already map one to one. A setter per document keeps that parallel structure easy to read, and each branch stays a single obvious call. So I replace each assignment with `setInsuranceImage`, `setHackImage`, `setTlcImage`, `setLicenseImage` and `setRegImage`. The gallery and camera branches for the same document call the same setter. I also update the companion object's comment so it says each gallery/camera pair routes to an image setter instead of a property.

I am deliberately leaving the rest of the result handling as it is. The `RESULT_OK` and null-data guards stay. So do the `uri!!` and `data.extras!!` assertions, the orientation correction for gallery images, and the flip for camera thumbnails. The thumbnail-only camera behaviour described in the comment also stays. `onActivityResult` runs on the main thread, so if the setters post to an observable holder, a synchronous update is fine there. Whether the setters do that is something to confirm in the view model.

Other places need a look too. The view model has to gain these setters, and its backing state probably becomes private. Any code that reads `insuranceImage` and the other fields, for example when building an upload, should be checked to make sure it still compiles and reads the current value. If the image views are meant to update from observed state rather than being set by hand, the fragment's observation setup also needs checking. Other fragments or activities may assign these fields directly, and those would need the same treatment.

A test should fix the routing. For each of the ten request codes, a successful result should end up in exactly one document's image and leave the other four untouched. For example, a hack gallery result must not change the TLC image. A cancelled result, or one with null data, should leave every image unchanged. If the view model exposes the images as observable state, the test should also check that setting an image emits the new bitmap to an observer, since that is the main reason writes now go through the view model.